When a category or the all-products list comes back with an empty "products" array, the product screen just shows a blank area with no explanation. Users should see an "Item Not Found" message in that case, so an empty result is clearly different from a slow load or a broken screen. The product list and the all-products list should both behave this way.

The "Item Not Found" text view is built inside the loop that walks jsonarray, guarded by jsonarray.length() < 1. That loop runs only while i < jsonarray.length(), so when the array is empty the body never runs. When the array has items, the guard is false. Either way the message can never appear, so the check is dead code. The loop is also probably on the background parsing path, which is the wrong place to touch views even if the check could fire. The right spot is just after progressBar is hidden, on the UI thread where the adapter is built, and that is where I'll add the view to R.id.rl.

There is one edge case. If the download or parse fails, jsonarray is probably still null at that point, so the check needs a null guard. A failed load then keeps its current behaviour, which the comment in Product_all describes as an empty list on screen, rather than crashing or claiming there are no items. Product_all has the same dead check inside its loop and needs the same move. A test should pin down three cases: an empty products array adds a view reading "Item Not Found" to rl, a non-empty array does not, and a failed load neither crashes nor shows the message.